BillingCore keeps growing, and its coroutine flows for app resume, starting a purchase, loading products and consuming a product are hard to read and cannot be tested apart from the whole class. Each flow should be testable on its own, with no change in behaviour.

Right now each entry point launches a coroutine on `scope` that calls a suspend function on BillingCore itself. `onAppResume` calls `handleAppResume`, the purchase path calls `purchaseFlow` after setting `purchasingFlag`, product loading calls `fetchProducts` and stores the job in `productLoadJob`, and `consume` calls `consumeProduct`. I want to move each flow into its own internal class that takes the controller and its inputs, and have the launch sites just build and run it. Extension functions would shrink the file but leave the inputs scattered. Classes with constructors let a test build a single flow against a test controller. The naming of the continuation-style classes, invoked with the coroutine scope, may read as unclear and is worth a comment.

The ordering has to stay the same. `purchasingFlag` is still set before the launch, and `productLoadJob` still holds the launched job so cancelling it still works. The purchase payload is probably nullable at the call site, so the purchase class's `payload` parameter needs to be `String?` to match. Any BillingCore state these classes read probably has to become internal, and the old private functions should go. Tests should cover each flow on its own, a purchase with a null payload, and cancelling `productLoadJob`.